The participant detail screens log their view and click events through more than one analytics class. The view model and bottom sheet use one, while the click listener already uses another. The result is that these screens' events are typed and sent through mismatched paths. They should share one participant-detail analytics type in the app's participantdetail package, so that tracking is consistent and easier to maintain.

ParticipantDetailViewModel currently holds a participantdetail.ParticipantAnalytics and receives it through its constructor. The bottom sheet fragment reads that field and calls tracker.track for the "participant_detail_view" and "participant_detail_click_follow" events. ParticipantClickListener reads the same view model field but types it as participantstate.ParticipantDetailAnalytics. So the screens disagree on what the analytics object is. I want a single app.participantdetail.ParticipantDetailAnalytics that wraps an AnalyticsTracker and null-checks it. The view model's field and constructor parameter should take that type, so every caller agrees. Renaming the field or keeping two wrappers would leave the split in place.

Because the tracker is now the AnalyticsTracker itself, the call sites use logEvent instead of track. The fragment and the click listener both need updating. The factory that builds this view model probably needs to construct the new wrapper, so I'll check its case. The FindParticipants side's analytics type is also changing, and the factory shows SenderHolder for it. A test should check that the view, follow, show-on-map and show-rankings events still reach the tracker with the participant id.